The share-into-chat test builds the welcome screen directly, outside the app host, so the host never tracks it as a screen. It also expects the forward screen before the main screen. The test should start the share the way another app would, and check that welcome, main and forward come up in that order, as on a device.

Right now the test hands the ACTION_SEND intent straight to Robolectric.buildActivity(WelcomeActivity.class, send).setup(). That screen sits outside AppHost's stack. Whatever it starts then reaches the host with nothing under it, and the test reads the forward screen first and the main screen second. The host is meant to model Android more closely now: it handles NEW_TASK|CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, and it brings up the app's starts in the order they were made. So a screen the host doesn't know about makes its stack wrong, and the order the test expects probably doesn't match the order the app starts them.

I'll start the intent through host.app.startActivity. Because that starts from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, as Android requires. The Robolectric import is then unused. If main starts with NEW_TASK|CLEAR_TASK, welcome probably ends when main comes up, and forward lands on top of main. The test should pin the three screen types in that order, each within 5000 ms, and then pick the chat in forward as before.